The order list and the confirm-order screen each build their product rows (name, price, count) with their own copy of the same loop. Any fix or layout tweak has to be made twice, and the two copies can drift apart. Both screens should show product rows the same way from one shared piece of code.

Today, in getView of SPOrderListAdapter, I clear holder.productLayout, then walk order.getProducts() if it is not null. For each product I inflate R.layout.order_confirm_product_item and fill in the name, "¥"+price and "x"+count. SPConfirmOrderAdapter does the same thing for store.getStoreProducts(). I want one copy. That adapter already owns the row layout, so I make a package-level static showProducts(Context, LinearLayout, List<SPProduct>) there and have both adapters call it. I use a static helper rather than a base class because one adapter is a RecyclerView.Adapter and the other is a BaseAdapter, so they can't share a superclass.

The helper has to keep what the loop does now. It clears the layout first, which matters for recycled views, and it treats a null list as no rows. Once the loop leaves this adapter, the SPProduct import is no longer needed here, so I drop it. A test should check that a recycled holder ends up with exactly one row per product, with the same text as before, and with zero rows when the list is null.